Scanning a QR code with the access-check component should deliver the first scan result to whoever subscribes to getScannerResult(). Right now the Single built from a publisher may never receive the result properly, because the subscriber is never given a subscription. Access checks by QR depend on this working reliably.

getScannerResult() wraps the scanner callback in Single.fromPublisher. The lambda calls scannerView.resumeCameraPreview and pushes the result through subscriber.onNext, then completes. It never calls subscriber.onSubscribe first. The Reactive Streams contract requires onSubscribe before any onNext or onComplete. RxJava's fromPublisher subscriber probably relies on that call to set its upstream and register disposal, so skipping it can make the Single misbehave or never emit.

The smallest fix is to call onSubscribe with a no-op Subscription before resuming the camera preview. Here request and cancel do nothing. Backpressure is irrelevant because only one item is ever sent, and the existing comment says completing right after the first result matters. Switching to Single.create with an emitter would read more naturally. I keep fromPublisher so the rest of the method stays as it is. Cancellation stays a no-op, so disposing does not stop the camera. A test should check that one scan emits exactly one result to the Single and that it completes.